When a user taps cancel on the optional update dialog, the dialog closes but the older start screen never learns of it, so it stays put instead of going on to login. Declining an update should let startup continue normally.

Right now the btn_cancel branch in UpdateDialog reports the cancel through ReportMgr and FirebaseEventLogger, then calls dismissAllowingStateLoss. Nothing tells whoever opened the dialog that the user chose not to update. The older start screen waits for a signal before it moves on to login, so after a cancel it probably just sits there.

That screen probably already listens on LiveDataBus under the "no_update_app" key, so I'll post "update" to that key before dismissing. I still need to check that the listener exists and what value it expects. I'm using postValue rather than setValue so the call doesn't depend on being on the main thread, and I'm posting before dismissAllowingStateLoss, which lets dismissal happen even after state is saved. One edge case is a sticky bus replaying the value to a later observer. A test should check that tapping cancel delivers exactly one event on that key, and that the start screen then navigates to login.